The live introduction fragment, and a few other fragments, hook into the network layer through short, unclear names. They implement Volley interfaces called o and p, and their callbacks are called a and b. These names only match one particular build of the Volley library. The API client now works against Volley's standard listener types, so these fragments no longer line up with it. The live introduction screen should again request and receive live info and errors through the standard Volley listener contract.

Right now LiveAboutFragment implements com.android.volley.o and p<LiveInfo>. It hands itself to ApiClient.requestLiveInfo with the casts (p) this and (o) this, and it receives results through a(VolleyError) and b(LiveInfo). ApiClient.requestLiveInfo now takes a Response.Listener<LiveInfo> and a Response.ErrorListener. Those short names do not match that signature, and we cannot rely on them to exist in the library we build against. The fix is to implement Response.ErrorListener and Response.Listener<LiveInfo> directly and rename the callbacks to onErrorResponse and onResponse. Each keeps the same body: on error it posts refreshCompleteTask to the scroll view, and on a response it starts the player only when the live URL is non-empty. I'm keeping the explicit casts in the requestLiveInfo call, now to the real types. The fragment alone matches both parameters, so the casts are redundant, but they are harmless and make the intent obvious.

ItemNotiInfoFragment and ItemLiveDocListFragment need the same treatment: swap o for Response.ErrorListener and rename a to onErrorResponse. I should search the project for any remaining imports of com.android.volley.o or p and for overrides still named a or b. Any leftover breaks the build once the interfaces are gone, so the compiler is the main check. A useful test would drive requestLiveInfo with a stub response and confirm two things. First, a LiveInfo with an empty URL does not start the player. Second, an error still completes the pull-to-refresh.